The ReportSender code relies on bare magic numbers where Android constants exist. Examples are the audio encoding value passed to the AudioFormat builder and the log level checked before the "upload already started" debug message. There is also a leftover read of an unrelated static field that does nothing and pulls in an unused import. This should read clearly and carry no dead code, with behaviour unchanged.

Right now the audio path builds an AudioFormat with setEncoding(2). A reader has to know that 2 means 16-bit PCM. The upload guard calls Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 is debug level. I'll swap these for AudioFormat.ENCODING_PCM_16BIT and Log.DEBUG, which I expect to hold those same values, so nothing changes at runtime. Once the call says Log.DEBUG, the "(3)" in the comment is redundant and I'll trim it. In the exception branch there is "Object ignored = bq0.a;". The result is never used. The only thing it could do is force class initialisation of bq0. I'll drop it along with the bq0 import.

One edge case is whether bq0 has a static initialiser with side effects that something else depends on. I should look at bq0 before removing the read, and I'll check no other use of bq0 remains in this file. For tests, I want to confirm that the built AudioFormat still reports 16-bit PCM encoding and the expected channel mask for both the flag and non-flag cases. I also want a second upload request while uploadThread is set to still only log and not start another thread. The stack-trace capture for a non-null exception should behave as before.